When the below-right-most CID request fails with an error, the loading dialog just disappears and the screen shows nothing. The user cannot tell whether the request worked. On such a failure they should see an error message so they know something went wrong.

In BelowRightMostCIDActivity a non-cancellable ProgressDialog is shown before Rester.execute runs with Rester.API.BELOWRIGHTMOSTCID. Every callback dismisses it. The comment above setCancelable says the throwable and offline paths dismiss it without showing any message. The throwable lambda only calls pd.dismiss(), so a failed request leaves the user on an unchanged screen with no feedback.

I'll have the throwable callback call Utils.showErrorDialog(this, "Something Wrong.") after pd.dismiss(). I use that helper rather than a Toast or a new dialog so the error looks like other errors in the app, though I still need to check its signature. Dismissing first keeps the progress dialog from stacking under the error. The offline path goes through NoInternetSilentCallBack, so I leave it silent. The comment then needs to name only the offline path. A test should make the request throw and check that the progress dialog is dismissed and the error dialog appears.